On the find-password screen, the method that handles the submit button is named `register()`. It actually resets the password, and its own doc comment has to warn about that. The name misleads anyone reading or changing this flow. It should be renamed to say what it does, with no change in behaviour.

In the click handler, the `findpwd_text_submit` case calls `register()`. That method validates the input in a fixed order and stops at the first problem: empty phone, phone format, empty password, length through `checkLength(pwd, 6, 16)`, empty confirmation, mismatch, then empty code. Each failure is reported through `SimpleHUD.showInfoMessage`. It then goes on to reset the password. The doc comment opens with "Despite the name", which shows the name itself is the problem. I will rename the method to `resetPassword()`, update its one call site in the switch, and reword the comment so it just states what the method does. The validation body stays as it is.

The method is public, so something outside this class, such as a layout `onClick` attribute, reflection, or a test, might still call `register` by name. I need to search the project for that before renaming. A test should confirm that tapping submit still runs the same checks in the same order and shows the same messages.